Tapping or long-pressing a thumbnail in the thumbnail strip does not reliably open the right page. The group and page indices this screen stores on each thumbnail are not found by the list view and gesture listener. Thumbnail interaction should select the intended group and page.

Right now IdRes maps thumbGroupIndex to R.id.thumbGroupIndex and thumbItemIndex to R.id.thumbItemIndex. These are the keys this screen probably uses when it stores position data on thumbnail views with setTag. CustomThumbListView and ThumbGestureListener read under different keys, R.id.thumbGroupTag and R.id.thumbPageTag. A tag stored under one resource id is invisible to a getTag call that uses another, so the readers get null or stale values back. I could change the readers to accept each screen's own ids. But several IdRes/ViewIds classes carry the same split, so it is simpler to point every alias at one shared pair of ids.

In this file I only change where the two constants point, so callers keep compiling unchanged. I also repoint the matching aliases in the sibling classes (tag_group_index and tag_thumb_index, thumb_group_tag and thumb_index_tag, and contentIndexTag). I still need to check whether anything reads the old ids directly instead of through these aliases, and whether the old ids can be dropped. A test should tag a thumbnail through IdRes and confirm that the listener resolves the same group and page.